The fragment looks up its views through `R.ViewIds` (for example `srv_test`, `layout_none`, `tv_num`, `tv_numname`), and other fragments do the same through `ViewIds`. These lookups should use the standard generated `R.id` references so the view IDs resolve the normal way and every fragment agrees on how it finds views.

Right now `initList` and `initView` in this fragment call `findViewById` with `R.ViewIds.srv_test`, `R.ViewIds.layout_none`, `R.ViewIds.tv_num` and `R.ViewIds.tv_numname`. The same pattern shows up in several sibling fragments, some through `R.ViewIds.x` and some through a bare `ViewIds.x` with its own import. Android gives view IDs declared in layouts under `R.id`. It is unclear what `ViewIds` is, so I'll point every lookup at `R.id` instead of keeping that indirection alive. I could add an alias to keep the old name working, but that would hide the inconsistency rather than remove it.

In this file the fix is only the four lookups. The casts and the views they target stay the same. Sibling fragments that import `ViewIds` directly also need that import removed, and I still need to check the rest of the project for leftover `ViewIds` references. The real test is that the project compiles and the fragment's views resolve to non-null objects on inflation, with the layout_none view hidden and the count label text set.